The simple shop goods list fragment keeps references to an image view and an intro text view inside its header, but those references do nothing useful. One of them is looked up with a hard-coded numeric id. Clean up the header setup so it relies only on stable resources and carries no dead state.

Right now `SimpleShopGoodsListFragment` inflates `headerView` and then looks up two children from it. It stores one as `imageView` via `R.id.tag_image` and the other as `introView` via the raw literal `2131560244`. A literal id like that is fragile, because it is not tied to any named resource and can break whenever resources are regenerated. That lookup could quietly return null. I'm fairly sure neither field is read anywhere else in the fragment, but I still need to confirm that by searching the class before deleting them.

I'll drop both fields and both lookups rather than swapping the literal for a named `R.id`, since nothing consumes the views. The inflation of `headerView`, `listHeaderView` and `bigerListHeaderView` stays exactly as it is. The `ImageView` and `TextView` imports may become unused, so I'll check those too. A test should confirm that the header still inflates and the grid, list and big-list views each keep their own header.